Across the database helpers, the local variable that holds the id of a newly inserted row is named `strid`. That suggests a string, but it is an int row id, which misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `CitysDBUtil.insert`, the method builds ContentValues from the input map and inserts the row. It then reads `last_insert_rowid()` with a select against `TABLE_NAME` and takes the first row's int. That int lands in a variable called `strid`, which starts at 0. On any exception, including one from opening the database, the variable is reset to 0 and returned. The name suggests a string id, yet the value is an int read from the cursor, and the Javadoc calls it the database city ID. I will rename it to `rowId`, which matches what `last_insert_rowid()` yields.

This is a pure local rename. The cursor handling, the 0 fallback and the return value stay as they are. The same `strid` pattern recurs in DBUtil, PushMessageDBUtil, AdvertiseDBUtil, ClassDBUtil, RequestCacheDBUtil, BootAppCacheDBUtil, ProductDBUtil and probably other helpers. I will rename it in all of them, including the comment in BootAppCacheDBUtil that mentions the variable, so the codebase stays consistent. Since no behaviour changes, existing insert tests should pass unchanged. A compile check plus a search for leftover `strid` uses is enough.